In several places the code checks a condition, throws an exception, and then wraps that throw in a try/catch that only rethrows the same exception. These wrappers do nothing and make simple validation hard to read. The checks should read plainly while keeping the same behaviour.

In `setCharsetName`, the `Charset.isSupported(str)` check sits inside a try block whose only handler catches `WDExceptionGlobale` and rethrows it unchanged. That handler adds nothing. The exception would reach the caller the same way without it, and the method already declares `throws WDExceptionGlobale`. I will drop the try/catch and keep the `if` with the same message from `stringTable[0]`, then assign `charsetName` as before. One edge case still holds: `Charset.isSupported` can itself throw runtime exceptions for a null or illegal name. The current handler never caught those either, so they still propagate.

The same empty rethrow pattern also shows up in `IntentLauncher` around the file-existence and internal-file checks, so I will flatten those too. A test should confirm two things. First, an unsupported charset name still raises `WDExceptionGlobale` and leaves `charsetName` unchanged. Second, a supported name is accepted and stored.